The editor fragment declares its background jobs and open dialog through local aliases, BackgroundTask and EditorDialog. These are only other names for coroutine jobs and Android dialogs, so anyone reading the fields has to look them up to know what they really are. The fragment should refer to these types by their real names, and the two aliases should be retired.

At present the aliases file defines BackgroundTask as kotlinx.coroutines.Job and EditorDialog as android.app.Dialog. EditorFragment imports both from unnamed and types its fields with them: activeDialog, autoSaveTask, cursorTask, tooltipTask, exportPollTask and playbackTask. The aliases add no type safety, because any Job or Dialog is accepted interchangeably, so they only add indirection. I am deleting those two typealias lines and retyping the fields to Job? and Dialog?, with android.app.Dialog imported in place of the two alias imports. The other aliases in that file, EditorEventQueue and ManageInstrumentsView, stay as they are. I am not wrapping these types in real value classes or interfaces, because nothing needs that distinction.

Since both names are plain aliases, runtime behaviour does not change. Cancelling, launching and dismissing work the same, and nullability stays as it is. I still need to check that Job is already imported in the fragment; the kotlinx.coroutines.launch import suggests coroutines are in use, but Job itself probably needs an explicit import. I also need to search the whole project for any other user of BackgroundTask or EditorDialog, since removing the aliases breaks them at compile time. The build succeeding is the real check. Existing editor tests for autosave, playback and export polling should pass unchanged.